Several input checks and one response parser in the FP2000 Bulgarian fiscal printer driver are wrong. The network settings command validates the default gateway as a MAC address and the MAC address as an IP. The PaidMode check is keyed off the wrong field. The Abs amount check never rejects large negative values. The currency Multiplier only accepts 0–1, although its own error message says 0–3. An empty end date is rejected. The payment response parser drops the last additional-payment field. Validation should match each field's documented meaning, and parsed responses should keep every field the device returns.

These are all small validation and parsing mistakes in FP2000_BGR, and DP25_BGR and DP35_BGR have copies of some of them. In the network settings check, DefGateway is matched against RegExpr.PATTERN_MAC and MACAddr against RegExpr.PATTERN_IP. The two patterns are simply crossed. A correct gateway and a correct MAC therefore both fail, and only nonsense input passes. The fix is to swap the patterns so each field is checked against its own format.

In the sale path, the PaidMode check is guarded by Text2.length() > 0, which looks like a copy-paste from the line above. With an empty Text2, a bad PaidMode goes through unchecked. With a non-empty Text2 and an empty PaidMode, the empty string is matched against _PaiedModes and probably rejected. Guarding on PaidMode.length() makes the field optional and checks it only when it is given, the same way the neighbouring checks work. The Abs check reads this.MAX_PRICE < Abs || Abs > this.MAX_PRICE. Both sides test the upper bound, so no negative value is ever rejected, even though the message says the limit is +/-99999999.00. I want the lower side to compare against -this.MAX_PRICE. DP25_BGR and DP35_BGR have the same doubled comparison and need the same correction.

For command83Variant0Version0, Multiplier is matched against RegExpr._01, but the exception text says 0-3. I trust the message. I could add a new constant to RegExpr, but the same check also lives in DP25_BGR and DP35_BGR. For now an inline "^[0-3]$" in all three keeps the change local. Moving it into RegExpr later would be easy. Whether any other caller relies on _01 meaning exactly 0–1 still needs a look before anything in RegExpr is touched, which is another reason not to edit the shared constant.

The payment response parser puts APaydN from lst[N+3], but only when lst.length > N+4, and the whole loop starts only when the length is greater than 5. The existing comment admits the result: with 8 fields only APayd1..APayd3 come back, and lst[7] is lost. The condition should test the index actually read. That means an outer lst.length > 4 and an inner lst.length > i + 3, so 8 fields give APayd1..APayd4. The loop still stops below 12, so the upper end does not change. I will update the comment to describe the new behaviour. DP25_BGR and DP35_BGR parse the same way with the same off-by-one, so they get the same fix.

In the date-range command, an empty DtTo falls into the length < 7 branch and is matched against _DDMMYY, which probably fails, so an omitted end date raises an exception. I will guard both DtTo branches on DtTo.length() > 0 so an empty value skips validation, while a short or long value is still checked against the right pattern. The DtFrom branch above has the same shape. Whether an empty DtFrom should be allowed too still needs a look against the protocol.

Tests should cover each of these. A valid IP gateway with a valid MAC should pass, and the crossed values should fail. An empty Text2 with an invalid PaidMode should fail. A non-empty Text2 with an empty PaidMode should not trip the PaidMode check. An Abs below -MAX_PRICE should fail, and one at -MAX_PRICE should pass. Multiplier values 2 and 3 should pass, and 4 should fail. An 8-field payment response should yield APayd1 through APayd4, with APayd4 equal to field 7. A 5-field response should yield only APayd1. An empty DtTo should pass, and a malformed one should still fail.